Uploads through the S3 platform adapter fail when no extra request properties have been set on it. Every helper that asks the server for an upload token copies those properties into its request parameters. When the property map was never set, that copy throws a NullPointerException before any request goes out. The token request should still be sent, carrying only its own parameters (name, path, md5 and so on). Custom request properties are optional, so leaving them out should not break uploading. A nearby code comment also describes the error-handling difference between the token helpers the wrong way round and should be corrected.

The four token-fetching methods in S3PlatFormAdapter all start the same way. They point networkRequest at getUploadTokenUrl, set the method, create a fresh HashMap called mParamsMap, and call putAll with requestPropertyHashMap. Only after that do they add their own entries: name, path, md5 in two of them, direct set to 1 in one, and chunkType set to 3 in another. HashMap.putAll dereferences its argument, so a null requestPropertyHashMap throws right there. I expect it is left unset whenever a caller never supplies extra properties, but I should check where it is assigned.

The smallest fix is to call putAll only when the map is non-null, in each of the four places. The alternative is to make the field default to an empty map. That would mean changing the declaration and every setter, and a setter could still pass null in later. A local guard keeps the rest of the class unchanged, keeps each method's parameter-building order intact, and ignores nothing else. When the map is present, its entries still go in first, and the method's own keys overwrite any that collide, exactly as today. A shared helper for the copy is tempting, but four identical three-line guards stay easier to read next to the surrounding code.

The comment above the return in the first method says that, unlike the multipart token helpers, this one rethrows request failures. My reading is that the multipart helpers also rethrow, so "Unlike" should become "Like". I'll check their catch blocks before rewording it. Tests should call each of the four helpers with requestPropertyHashMap left null and assert that no NullPointerException occurs and that the request carries only the built-in keys. A second case should set the map and confirm its entries still appear, with the method's own values winning on a shared key.